The icon loader in MelvaVo is called IconLoader2, which says nothing about what it loads or why there is a "2". Readers of viewer code should see from the name alone that it loads the viewer's icons, with no change in which icons appear where.

LoopModeCellRenderer imports MelvaVo.IconLoader2 and loads its two static icons through loadIcon with "media-loop.png" and "media-bounce.png". The same loader is used all over the viewer: header labels, the cine buttons (through loadScaledIcon), dialogs, preference panes, launch handlers and status panels. The only problem is the name. I plan a straight rename to ViewerIconLoader rather than a new class that forwards to the old one. A forwarding class would leave two names for the same thing, and new code would keep picking the vague one.

Because this is a rename, every importer and every direct call has to move in the same change, or the build breaks. That includes static field initializers and static blocks, and any other file that still names IconLoader2. Classes inside MelvaVo itself probably call the loader without an import, so they need a separate search. The resource names and method signatures stay exactly as they are, so the icons shown do not change. To check the result, a full compile should pass and a search for IconLoader2 should find nothing. The loop-mode renderer should still show both icons from its static fields.